Every time the users graph is refreshed, or the user logs out, the old graph display is dropped from the panel, but its layout keeps running endlessly in the background. Repeated refreshes pile up work that nobody sees and waste CPU. Only the graph currently on screen should keep animating; a dropped display should stop completely.

Right now `update` clears `graphPanel` and calls `createGraph()`, which builds a fresh `Visualization` and a new Display every time. The logout path also calls `graphPanel.removeAll()`. Neither path does anything to the visualization that was driving the old display. Its layout action is endless, so removing the Display from the panel only hides it. The activity keeps being scheduled, and each refresh adds another one that never stops. The `Visualization` is a local inside `createGraph()`, so nothing outside that method can reach it to stop it.

I'll keep the current visualization in a field, `m_vis`, set in `createGraph()`. Then both `update` and the logout handler call `m_vis.cancel("layout")` before clearing the panel. Cancelling by action name means "layout" must match the name the action is registered under in `createGraph()`, so I need to check that. One thing to verify is whether either path can run before `createGraph()` has ever set the field. If it can, `m_vis` is still null at that point. A test should refresh several times and then log out, and confirm that exactly one layout activity is running after the refreshes and none after logout.